Composable bodies that build layout nodes call the composer's composition-local accessor by a name that no longer matches the composer's API. These call sites need to move to the accessor's current name so they still compile and behave consistently across the codebase.

Here, inside a deeply nested block of DebugToolsComposables, the node-emitting sequence folds the composite key hash with Long.hashCode, reads the current composition-local map from composerImpl, materializes the modifier, and then fetches the node constructor. The problem is only the accessor name: currentCompositionLocalMap() is probably gone or renamed on the composer, and getCurrentCompositionLocalMap() is the form the rest of the code now expects. The result still goes into a PersistentCompositionLocalMap variable, and the surrounding steps stay as they are.

I'll switch to the getter rather than add a forwarding alias on the composer, because other call sites across the codebase move the same way. Some of them also rename S to shouldExecute and q to end, so any remaining references to the old names still need a search. A test should confirm that the node receives the same local map and composite key hash as before.